The per-project holder for the ssh and gateway links goes by single-letter names: class A, companion m, and method U for both lookup and store. Callers like A.m.U(project).U(...) are impossible to read. The holder and its calls need clear, descriptive names, with no change in behavior.

The holder keeps sshLink and gatewayLink with private setters. Its companion object keeps a ConcurrentHashMap from Project to a holder and creates one on demand with getOrPut. The trouble is naming only. The class is A, the companion is m, and both the per-project lookup and the setter are called U, so a call site reads as A.m.U(...).U(...). That says nothing, and the two U calls are easy to mix up. I will rename the class to ProjectLinks, the lookup to getInstance (matching the usual platform idiom), and the setter to setLinks. I will also drop the companion's name so callers write ProjectLinks.getInstance(project). The package com.jetbrains.rdserver.U is also unclear, but I am keeping it to limit the scope of the change.

Every caller has to move with the rename. That means the starter that stores the links after building gatewayUrl, UnattendedStatusUtil.getStatus, and the import and the call in UnattendedHostTest. Other references probably exist, so I still need to check the project for any remaining uses. The existing statusHoldsPathAndStoredLinks test already checks the behavior that matters: links stored for a project show up in the status JSON along with its basePath. It only needs the new names.